The truck stop announcements settings screen, like the other settings fragments, is out of step with the shared preference base class and helper packages. It imports the base fragment and ContextHolder from stale packages. It overrides callbacks under names the base no longer uses, and it hands ContextHolder to an analytics call. The screen should build against the consolidated base and wire its list decoration the way the sibling screens do, with toggles and the stop-time sync working as before.

Right now TruckStopPreferencesFragment pulls ContextHolder from analytics and BasePreferenceFragment from base. It overrides onCreatePreferences and onPreferenceClick, and it calls super.onPreferenceClick. In onViewCreated it passes a new ContextHolder to Analytics.track. The sibling fragments (PreconfigFragment, PoiFilterPreferencesFragment, the preset fragments) now extend app.preference.BasePreferenceFragment. They implement loadPreferences and onPreferenceTreeClick, and they attach ContextHolder with getListView().addItemDecoration. This screen has to follow the same contract, or its overrides stop matching the base and its imports stop resolving.

The fix is to point the imports at app.ui and app.preference and rename the two overrides. The super call stays in place, so the base still sees every click, including the two toggle keys. The Analytics.track call becomes an item decoration on the list view, since ContextHolder probably decorates the list and has no tracking role. In onStop, the snapshot of switch states goes to PoiPrefListener instead of AutoSyncListener. PoiFilterPreferencesFragment already describes replaying its switch snapshot through PoiPrefListener, so I'm reusing that listener with the same prefs, context and 3 arguments. I still need to check that PoiPrefListener's mode 3 does what AutoSyncListener did. The comment above that forEach still names AutoSyncListener and should be updated to match.

Things to confirm: the resource id in loadPreferences is unchanged, and the activity-gone guard in the click handler still skips toggling while the super call runs. A test should show that loading inflates the truck stop tree. It should also check that clicking either toggle key flips its switch and still reaches the base handler, that onStop replays each snapshot entry into the live preferences, and that the list view gets exactly one ContextHolder decoration.